The several ad caches that AdLoaderPool hands out each use their own method names, so code like AdLoaderCache3's take-over logic has to know which concrete cache it is reading from. The cache stored in AdLoaderCache3 is typed as an unrelated interface. I want AdLoaderManager2 to be usable wherever a generic ad cache is expected, so callers can query, take over, store and look up cached entries the same way across all caches.

Right now AdLoaderManager2 extends AdSession. It exposes placement-oriented queries such as isLoaded and hasLoader, but it does not join the common AdCache contract that AdCache2 and AdLoaderManager3 implement. AdLoaderCache3.filterAdLoaders reads the other cache with getAds, which is an AdCache2 name, and it holds the result of getClock() as an AdClock that it feeds through register. That ties it to one specific implementation. I'll make AdLoaderManager2 extend AdCache instead. I'll declare its own-named operations: getCachedSet, putFromSource, obtainLoader, getLoaders, putBackLoader and getAllSets. Then I'll map each abstract AdCache method except dumpGroup onto them with default methods, the same pattern AdCache2 uses. AdCache still declares dumpGroup abstractly, so implementers of AdLoaderManager2 probably need to supply it.

Dropping AdSession means anything that relied on AdLoaderManager2 being an AdSession needs a look. AdLoaderCache3 switches to queryEntries and to the getClock() result typed as AdLoaderManager2 with putBackLoader, so getClock's return type must change too. A test should check two things. The AdCache defaults should reach the right AdLoaderManager2 methods, for example recordEvent ending in putBackLoader. AdLoaderCache3.filterAdLoaders should also take over entries from any AdCache source and still log when the source group is null or empty.